The add-address click handler, along with similar listeners and tasks around the address and city screens, uses names like paramView, paramAddressListSetupTask, localIntent and localActionItem. They say only where a value sits, not what it holds, so the code is harder to read and review. These parameters and locals should get short, meaningful names, and nothing should change in how the code behaves.

Today AddAddressClickListener takes an AddressListSetupTask through a constructor parameter called paramAddressListSetupTask and keeps it in owner. Its onClick(View paramView) shows the loading dialog and builds localIntent aimed at BaseActivity. It also builds localActionItem with actionType 211, puts IsModify and IsFirst as false along with the action item, starts the activity with request code 60234, then dismisses the dialog. The logic is fine. The trouble is the generic param/local prefixes, which say nothing about what a value is. I'm renaming them to task, v, intent and actionItem. These names are short and follow ordinary Android habit, so I'm not picking anything longer. The same pass runs over the sibling classes: AddressListSetupTask's view parameter, AddressMgtResultListener's onActivityResult arguments (now requestCode, resultCode, data), LoadAddressesTask's result and exception, and the city and dialog listeners.

The renames are local, so the field owner stays, and so do the extra keys, the 60234 request code and the 211 action type. That matters because the result listener matches on 60234. The comments about the request code and the dialog timing stay as they are. There is nothing new to test. The compile is the main check, plus a quick run of add-address to confirm the activity launches and the result listener still reloads the list on result 10003.